The reminder time picker on the add-purchase screen always uses the current hour and minute as its earliest selectable time, even when the reminder date is in the future. Users cannot set an earlier-in-the-day time for a future date. The limit should apply only when the reminder is for today.

In the time-picker setup in AddPurchaseFragment, timePickerDialog.setMin(hourOfDay, minute) runs unconditionally. The current time then acts as a lower bound no matter which date sits in binding.tvAddReminder. That bound only makes sense for today's date. For a reminder next week, blocking 9:00 because it is now 15:00 is simply wrong. The fix is to compare the reminder date with today and call setMin only when they match. I normalise both sides through Utils.getConvertDateYYYY_MM_dd, once with the text from tvAddReminder and once with a new Date(), so the comparison is on formatted calendar-day strings and not on times. That needs the java.util.Date import.

If the reminder text is empty or cannot be parsed, the behaviour depends on what the helper returns for such input. That still needs a look, because a null there would throw on equals. The same unconditional setMin appears in the sales, payable, receivable, other-income and edit-purchase fragments, and they need the identical guard. A test should check three cases. A reminder dated today still clamps to the current time. A future date allows times earlier than now. Today's date reached by changing the picked date is also clamped.